The activation screen for a card can be opened from any Context, but in practice it is only ever launched from a fragment in the main screen and expects its result to return there. The generic Context entry point and its fallback paths (activity result, or a plain start that silently drops the request code) are unused and misleading. Launching should be possible only from a support fragment, so the result always reaches the caller.

Today ActivateCardActivity_ offers two static intent factories, one taking a Context and one taking an androidx Fragment, and IntentBuilder_ has a constructor for each. startForResult then branches: with a fragment it calls supportFragment.startActivityForResult; otherwise it uses ActivityCompat.startActivityForResult when the context is an Activity, or falls back to context.startActivity, which throws away requestCode. That last path means a caller can ask for a result and never get one. Since this screen's result is meant for the fragment that opens it, I want the builder restricted to that single case rather than keeping branches that hide misuse.

I remove intent(Context), the Context constructor, and the non-fragment branches, so startForResult simply delegates to supportFragment and still returns a PostActivityStarter built from context. supportFragment is then always set through the remaining constructor, so the null check goes away. The Fragment constructor passes fragment.getActivity() to super, which is probably null if the fragment is detached; that was already true before. The Activity and Context imports become unused and go. Any caller still using intent(Context) will fail to compile, so I still need to look at the rest of the project for such call sites and move them to the fragment overload. A test should check that starting for result from a fragment delivers the request code back to that fragment's onActivityResult.